The special page starts a repeating background task that refreshes the prize info list every 2 seconds, but nothing ever stops it. After the user leaves the screen, the timer keeps running, keeps touching the adapter, and keeps the activity alive. Each visit adds another endless thread. The refresh should stop once the screen is destroyed.

Right now the activity calls Executors.newSingleThreadScheduledExecutor() inline and calls scheduleAtFixedRate on it at once. It keeps no reference to the executor, so there is no way to cancel it later. The anonymous Runnable calls adapter.updateList() and holds the activity through its outer reference. So after the activity finishes, the executor thread keeps ticking, keeps the activity and adapter reachable, and calls into an adapter whose views are gone. Opening the page again stacks up another thread each time.

My fix is to store the executor in a field and shut it down in onDestroy. I'll check the prizeInfoExecutor field for null first, in case the setup path never ran, and then call super.onDestroy(). I use shutdownNow rather than shutdown, because shutdown only stops future runs of a periodic task by default, while shutdownNow also interrupts a tick that is in progress. One tick that is already running may still finish while teardown happens. That is acceptable, because updateList should only touch the adapter's own data. A test should check that no more updateList calls happen after the activity is destroyed.